The RecyclerView spacing extension in core's kotlin package, applyItemDecoration, has a name that doesn't say it configures offset-based spacing (edge and axis gaps). Rename it to setupOffsetDecoration, and move every caller across the app, ArchiveListFragment included, so it all compiles against the new name.

ArchiveListFragment calls recyclerView.applyItemDecoration with a builder block that sets the main start edge to dp_15, the main end edge to dp_55 and the main axis spacing to dp_15. The builder only configures offsets, and the name doesn't say so. The core extension is being renamed to setupOffsetDecoration. I'm not adding an alias, because a second entry point would leave two names for the same thing. That means every import and call site has to move in the same change: this fragment, the provider classes, the search-result fragments, the handheld screens, the grid adapter and the dialogs.

The builder block stays the same everywhere. That covers the setter-style calls here and the property-assignment style used in places like ForumSessionFragment. Behavior should not change at all. The test that matters is that the project compiles with no leftover reference to applyItemDecoration. A quick check that list spacing in this fragment looks the same as before would also help.